The SchemaFolderList subclasses do not agree on a name for the method that supplies their list SQL. Some use buildQuery, some createQuery, some getListQuery. Each one also turns a row into a tree node through createNode. Every folder should override one consistent pair of names, so that anyone adding or reading a folder can see the contract at a glance.

Right now OraSystemPrivGrantedNode overrides buildQuery, which builds a select of PRIVILEGE and ADMIN_OPTION from SYS.DBA_SYS_PRIVS for one grantee. It also overrides createNode, which builds each child from column 1. Sibling folders do the same job under other names: OraTablespacesNode uses buildQuery, OraDatafilesNode uses createQuery, and ProcessInfoFolder3 uses getListQuery. I settle on getQuery for the SQL and mapRow for the row-to-node step across all of them. These are renames only, so the SQL text and the row handling stay as they are.

The base class probably has to declare getQuery and mapRow, and whatever calls them there needs updating. Every subclass has to move in the same step, or @Override will fail to compile for any folder left behind. Comments that mention the old names, such as the note that PRIVILEGE must stay the first column, need the new names too. A test should check that a folder's getQuery returns the same SQL as before and that mapRow builds the child from column 1.